Several adapters and one popup window bind their row data with hard-coded numbers, 133 and 29, instead of the generated data-binding variable ids. Those numbers shift whenever the generated ids change, and setVariable ignores an unknown id. Rows can then silently render with no data. Binding should follow the layouts' declared variables.

Today FileAdapter's onBindViewHolder calls setVariable(133, mData.get(position)) on the item_file binding. Its comment admits that setVariable ignores an id the layout does not declare. The id numbers are assigned by the data-binding compiler from all variable names in the module, probably in alphabetical order. Adding or renaming any variable anywhere can move 133 off "vm", and the failure would be silent: empty rows, no exception. The same pattern holds across the module, 133 standing for vm and 29 for data in HeadAdapter, the select-members adapters, the forward adapters, CountryAdapter and SoundRecordingPopWindow.

The fix is to import com.galvatra.mliao.BR and pass BR.vm or BR.data, so the compiler keeps the ids in step. I'm not keeping a local constant, since it would drift the same way. Comments and the SelectForwardAdapter javadoc need updating to name the BR fields. A test should bind an item_file row and check that the vm variable actually reaches the view.